When loading more bonus transactions fails, the next pull-up asks for the following page, so the failed page is skipped for good and its rows never show up. A failed page should be requested again on the next attempt, so that the list has no gaps.

In addList, pageIndex moves forward as soon as getTransactionList is sent, not when the response comes back. On failure the callback skips the branch that fills the list and falls through to the common tail, so the list keeps what it had. The index has already moved past the failed page, though, which means the next load asks for the page after it. The points exchange and micro-class lists have the same pattern and get the same treatment.

I could move the increment into the success path. But the comment says the early advance is intended, with pageSize 10 making the second call ask for pageIndex 1, and other code may rely on it. So I keep the early advance and decrement pageIndex in a new else branch on failure. I also update the comment to say the index goes back on failure.

One edge case is two loads in flight at once, where a decrement could land on the wrong page. That probably needs a look.

A test should pin down that a failed load leaves pageIndex where it was before the call. It should also pin down that a successful load, including the path that ends in checkNoContent, still advances it.